The player car class is hard to read and no longer fits the code around it. Its debug drawing uses unclear single-letter graphics types and methods. The class that extends it now overrides `drawDebug` with a `SpriteBatch` and an `OrthographicCamera`. Callers expect the getters `getTotalDistance`, `getDistance` and `getLap`. The sound assets now name the collision sounds `carCrash1`/`carCrash2` and `trackCrash1`/`trackCrash2`. The class should use the standard libGDX names and match these expectations. Behaviour must not change: distance maths, debug colours, line widths, volumes and the honk cooldown.

Today `drawDebug` takes parameters typed `w` and `h`. It draws through a field whose type is `com.badlogic.gdx.graphics.glutils.n`, using calls named `a`, `c` and `a()`. It sets line width through `com.badlogic.gdx.g.h`. From the arguments alone I can tell the calls do seven things in order: set a projection from `camera.f`, begin a Line batch, set a colour, draw a line, set a colour, draw a line, and end. Nobody can read that without working it out, and it doesn't line up with the rest of the project. The subclass `PlayerCar2` now overrides `drawDebug(SpriteBatch, OrthographicCamera)`. If the base signature stays as it is, that override no longer overrides anything, and its `@Override` fails to compile.

I'm rewriting the debug path with the real API. The field becomes a `ShapeRenderer`. The parameters become `SpriteBatch` and `OrthographicCamera`. The body uses `setProjectionMatrix(camera.combined)`, `begin(ShapeType.Line)`, `setColor`, `line` and `end`, and line width goes through `Gdx.gl20.glLineWidth`. Line width stays 3 while drawing and goes back to 1 after, as the doc comment says. The colours stay the same: green toward `nearestIndex` and blue toward `nextIndex`. `begin` and `end` must stay paired inside the method. If anything called between them throws, the renderer is left mid-batch. That's the same risk as now, so I'm not adding a try/finally here.

I'm renaming three getters: `getRaceLength` to `getTotalDistance`, `getRaceOffset` to `getDistance`, and `getLapCount` to `getLap`. One option is to keep the old names as deprecated forwarding methods. But the surrounding code is being renamed to the new names at the same time, so aliases would only add clutter and two ways to ask the same thing. The body of `getTotalDistance` stays untouched: 15 plus `targetLap * track.pointCount * 4`. It still needs a non-null `targetLap`, and unboxing throws otherwise. `getDistance` still returns `raceOffset`, and `getLap` still returns `lapCount`.

The sound calls currently pick from `sounds.hit1`/`hit2` in one collision path and `sounds.crash1`/`crash2` in the other. The asset class is moving to names that say what is hit, so the first path uses `carCrash1`/`carCrash2` and the second uses `trackCrash1`/`trackCrash2`. That fits the existing pairing. The first path scales volume by `speed / 2`. The second path scales by `speed / 3`, and the first path has a comment that `onCrash` shares the cooldown. The random choice between the two variants stays. Volume factors stay the same, and `honkCooldown` is still set to 1.5 in both paths. I still need to confirm in `SoundAssets` that the new fields load the same files the old ones did, so no sound gets swapped.

Other code has to follow. Every caller of the three old getter names needs updating. That probably includes the HUD, race ordering and results code, but I have to search to be sure. Any other subclass of `PlayerCar` that overrides `drawDebug` must use the new parameter types. Whoever calls `drawDebug` should already be passing a `SpriteBatch` and an `OrthographicCamera`, and that's worth checking too. The imports of the old single-letter types go away entirely.

A test should pin down the distance maths. With `targetLap` 3 and a track of 50 points, `getTotalDistance` should give 615, as the comment says. `getDistance` and `getLap` should return `raceOffset` and `lapCount` unchanged. Debug drawing needs a GL context, so a unit test can't easily check line widths. The compile-time check that `PlayerCar2.drawDebug` really overrides the base method is the useful guarantee there. A quick manual run with debug drawing on should show the green and blue guide lines at the expected width.